The row holder for the item-select popup is declared against a generic BaseViewHolder<SelectItem> with a typed refresh(SelectItem, ...). The list adapters work with a raw BaseViewHolder and pass a DataItem to refresh. With the typed signature, that call probably never reaches this override, so labels and selected states would not show. The holder should fit the adapters' non-generic holder contract.

Right now ItemSelectDialog$DialogItemSelectViewHolder extends BaseViewHolder<SelectItem> and overrides refresh with a SelectItem parameter. The adapter code works on a raw BaseViewHolder. The data helper creates the holder by reflection from the class registered for the view type. ItemAdapter's getView then calls holder.refresh(delegate.a(position), position, getCount()), where delegate.a returns a DataItem. I expect BaseViewHolder is now non-generic and its refresh takes a DataItem, so a SelectItem-typed method would be an overload, not an override. It would probably never run, and the label and selected flag would stay unset. That base-class change needs a check.

I'll drop the type parameter, take DataItem in refresh, call super with it, and cast to SelectItem inside. Keeping a generic wrapper would fight the reflective holder map, which only knows raw classes. The cast assumes only SelectItem rows are registered under view type 0 for this popup, which the class comment states. Any other holders written against the generic base need the same treatment. A test should open the popup and check that each row shows its label and that the status image's selected state matches the item's selected flag.